Inserting a time label from the attach menu's Time tab does not get the label to the chat. The chat should receive the label, built for the device's time zone, and put it into its input, and then the menu should close.

Today the toothpick factory for SendDateTimeLabelUseCase resolves a LabelFormatter from the scope it is given. getTargetScope returns that scope unchanged, so the formatter comes from whatever scope injects the use case. A formatter only shapes text. It cannot carry the finished label to the chat, which reads app events. So the use case needs the EventBus, and it has to post the label there. Formatting the label belongs to BuildDateTimeLabelUseCase. I am not choosing a separate channel because ObserveDateTimeLabelsUseCase is moving to AppEventsSource anyway, so both sides would meet on the shared bus.

The factory only changes in its import, the class it asks the scope for, and its comment. Its scope handling stays the same. The constructor in SendDateTimeLabelUseCase must take EventBus at the same time, or nothing compiles. The field there is still called labelFormatter and its doc still says so; a later rename would help. I still need to check that some scope binds EventBus, probably the app scope. A Robolectric test should set Asia/Yekaterinburg and press insert. It should then assert that the bus receives the label payload and that a Back command follows.